On the home screen, the stored load counter for each screen keeps growing on every online data fetch and never cycles back. It should wrap at 20, like the counter elsewhere in this view, so the periodic reload schedule keeps repeating.

After getDataFromServer() starts, the online branch stores countCheckHawk + 1 in Hawk under "HAWK_KEY_COUNT_LOAD_DATA_HOME" + SCREEN_NAME. The surrounding comment explains that the counter advances when the request starts, not when it succeeds. Nothing in this write limits the value, so it grows for as long as the screen keeps loading online. The rest of this method probably treats the counter as cycling within 20, so an unbounded value would fall out of step with that logic. I still need to check that the other counter write uses exactly the same modulus.

The simplest fix that stays consistent is to store (countCheckHawk + 1) % 20. An explicit reset to zero at a threshold would be a second way of expressing the same rule, so I prefer the modulo. It is also worth confirming how countCheckHawk is read, in case old installs already hold values above 20. The first write after such a value brings it back into range, but any comparison made before that write still sees the large value.

The "advance on start, not on success" behaviour stays as it is. A failed fetch still moves the counter. I will extend the comment to say the counter wraps at 20.

A test should pin down three cases. A stored 19 becomes 0 after the online branch runs. A stored 5 becomes 6. The offline branch leaves the stored value untouched.